The network model classes, including TradesStats2, use unreadable names for their JSON field annotations and their null-safe equality helper, such as c_2 and t_2.d. Readers can't tell what these classes depend on. The models should use the real, readable library names so the code is understandable and maintainable.

TradesStats2 marks tradeCount and profit with @c_2("count") and @c_2("profits"). Its equals compares both fields through t_2.d. From how these are used, c_2 is probably Gson's SerializedName, and t_2.d is probably Kotlin's Intrinsics.areEqual, a null-safe equality check. The names themselves are unclear and hide that. The same pattern appears across many model classes, such as DescriptionNet, FastConnectNet, GridLineNet and WertPush. The companion t_2.i, used in PublicKeyDataNet, matches Intrinsics.checkNotNullParameter.

I am swapping the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and updating each use. I am not writing hand-rolled null checks or Objects.equals, so the semantics stay identical across every file. The JSON keys "count" and "profits" must stay exactly as they are so serialization is unchanged. Files that used fully qualified names stay qualified, just with the real names. A test should round-trip TradesStats2 through Gson with those keys. It should also check that equals holds for two instances with both fields null and fails when either field differs.